The generated Moshi adapter for OperationsSummaryDto, like its sibling adapters in the net packages, does not build against the real libraries. It imports Moshi, Kotlin intrinsics, EmptySet and a string helper from short package names such as bc, ta, ua, pb and auth.api. What those packages are is unclear, and the project does not resolve them. I want the adapter to compile against the actual Moshi and Kotlin standard library classes. Its behaviour must stay the same: required fields are enforced, null input is rejected and the toString label is unchanged.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages ta and ua. It takes Intrinsics from bc, EmptySet from pb and a Strings helper from auth.api. The null checks call Intrinsics.checkNotNullParameter with the name string first and the object second. That order doesn't match Kotlin's checkNotNullParameter, which takes the value first and the parameter name second. toString calls Strings.build with a capacity, the label and a third string that reads like an expression rendered as text. None of this matches an API I can compile against.

My plan is to point each import at the real class. The Moshi types go to com.squareup.moshi, Util to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal and EmptySet to kotlin.collections. I'll also swap the arguments in every checkNotNullParameter call, in the constructor, fromJson and toJson, so the moshi, reader and writer values come first. I could write a small Strings.build shim and keep the call as it is. Instead, toString will return new StringBuilder(42).append("GeneratedJsonAdapter(OperationsSummaryDto)").toString(). That produces the same text with no helper, and the existing comment explaining 42 still holds. Once toString changes, the StringsKt import is probably unused in this file, so that needs a check. Util is probably still used for the missing-property errors in fromJson.

The same rewrite applies to the sibling adapters: TspInfoDto, OperationListItemDto and DraftListItemDto. The last two also move LocalDateTime from j$.time to java.time. The refund-processing GetCommissionRequest adapter uses a different set of odd packages, including Checks.requireNotNull in its constructor, and it needs the same alignment. Other adapters in the project probably share the pattern and are worth a look.

A test should pin down a few things. toString returns exactly "GeneratedJsonAdapter(OperationsSummaryDto)". Constructing with a null Moshi, or calling fromJson or toJson with a null reader or writer, throws a NullPointerException that names the parameter. An object missing inSummary or outSummary is rejected. A valid object round-trips both BigDecimal values unchanged. Passing a null DTO to toJson still throws.